The rewarded-ad code in describe1Activity refers to the Google Mobile Ads SDK only through short, unclear names. These include the classes d_2, l, b, c, d and dxk (the last from an internal package) and methods like a(), b() and f(). The code is hard to read and review. It also depends on names the SDK does not publish, so it can break on any SDK update. The activity should use the SDK's documented public rewarded-video API instead. Ad behaviour must stay the same: initialization, loading, the reward that raises the limits, reloading when an ad closes, and showing an ad only when one is loaded.

Right now the activity imports d_2, l, reward.b, reward.c, reward.d and the internal dxk. It declares rewardedAd as type c and initializes the SDK with l.a(this, appId). It gets the ad object twice through dxk.a().a(...) and attaches an anonymous d whose overrides are a(), b(), c(), a(b), d(), a(int), e() and f(). It loads with rewardedAd.a(adUnitId, new d_2.a().a()). The dialog's "광고 시청" button checks rewardedAd.a() and then calls rewardedAd.b(). None of these names says what it does. Readers have to lean on the comments, and one comment even describes the show call as "b() is only called when a() returns true." Depending on dxk from an internal ads package is brittle on its own.

The fix is to write each call against its public SDK name. MobileAds.initialize replaces l.a. MobileAds.getRewardedVideoAdInstance replaces dxk.a().a. The field becomes RewardedVideoAd, and the listener is registered through setRewardedVideoAdListener with a RewardedVideoAdListener. Loading becomes loadAd(adUnitId, new AdRequest.Builder().build()), and the dialog uses isLoaded() and show(). I could keep the odd names and just add more comments. That leaves the internal dependency in place and doesn't make the code easier to review, so I'm not doing it.

The risky part is mapping the listener overrides to the right callbacks, since the bodies have to land in the right place. The no-arg c() shows the "watch to the end" toast, so it has to be onRewardedVideoStarted. d() calls loadRewardedAd(), and its comment talks about having an ad ready for the dialog's next use, so it is onRewardedVideoAdClosed. a(b) is the one that raises wordLimit and adClickLimit by 10 each, so it becomes onRewarded(RewardItem). a(int) is the failed-to-load callback. The remaining empty a(), b(), e() and f() become loaded, opened, left-application and completed. Because those four are empty, getting them swapped would not change behaviour. Even so, I want the mapping correct so the names can be trusted.

Everything else should stay the same. Initialization still runs before the ad object is obtained. The listener is still set before any load. The gap of one between wordLimit and adClickLimit is untouched because the reward body doesn't change. The dialog still cancels whether or not an ad was shown. The rewardedAd instance is still fetched twice in a row. That is unrelated to this change, so I'm not touching it here. The comment above the show call has to be reworded, because it names a() and b(), which will no longer exist.

This is clearly part of a wider cleanup. toeic1Activity, choosewordActivity and proverbActivity make the same move to the public names, and choosewordActivity and proverbActivity drop their leftover dxk imports. I'll keep describe1Activity consistent with them. Once no file references the old imports, the build needs only the public SDK surface. Other activities that aren't part of this set probably still need a look for the same pattern.

A test should first confirm the activity compiles with only the public ads imports. Then, using a fake or test ad instance, it should check that onRewarded raises both limits by exactly 10, and that onRewardedVideoAdClosed triggers a new loadAd with the configured unit id. The watch-ad button should call show() only when isLoaded() returns true, and should close the dialog without changing the limits when it returns false.